In the Corona district info list, a recycled row for a rule with no title or no text still shows the previous rule's title or message. The stale title also still reads as a heading to screen readers. Rows should show only their own rule's content.

In onBindViewHolder, CoronaKreisInfoAdapter2 sets titleView's text and calls AccessibilityUtils.markAsHeading only when the rule has a title. It sets messageView through UiUtils.setHtmlText, with a LinkMovementMethod, only when the rule has text. Neither condition has an else branch. A recycled holder therefore keeps whatever the last bound rule left in those views. A row for a rule without a title then shows an old title, and TalkBack announces it as a heading, because the delegate that markAsHeading installs stays on the view.

The fix is an else branch for each view. The title branch sets the text to null and removes the accessibility delegate with ViewCompat.setAccessibilityDelegate(view, null). My understanding is that markAsHeading works by installing a delegate, so removing it clears the heading flag. I still need to confirm that markAsHeading installs nothing else that outlives the rebind. Clearing is simpler than toggling visibility, and it keeps the layout as it is. The message branch only clears the text. The leftover movement method on an empty view does no harm. A test should bind a rule with a title and text, then rebind the same holder with a rule that has neither, and check that both views are empty and that the title is no longer a heading.